The recent multi-call list's paging and refresh get into bad states. After a failed pull-to-refresh the list has lost its page position and load-more stays off. After a failed load-more, retrying skips a page. A visitor login success refetches with whatever page and mode happen to be current, not a fresh first page. An empty result leaves old rows on screen. Registering for events can also fail when the view is created again. Refresh and load-more should recover cleanly, the list should always match the data, and the view should set up reliably.

Today onRefresh turns load-more off, sets isRefreshing, resets pageIndex to 1 and calls requestIndexData. The comment there says only refreshAdapterData turns load-more back on, and that runs only on success. If the request errors, onError just stops the spinner. If the response arrives but fails the success check, nothing undoes the refresh setup. Either way the user is left with pageIndex stuck at 1 and no load-more, even though the old rows are still on screen. I plan to remember the page index before a refresh resets it. Both failure paths during a refresh will then go through one small helper that puts pageIndex back, re-enables load-more and calls loadMoreComplete so the footer is ready again.

The load-more error path has the mirror problem. onError calls loadMoreFail but leaves pageIndex alone. The load-more trigger probably bumps pageIndex before it calls requestIndexData, and that still needs a look. If it does, a retry after a failure asks for the next page and silently skips one. I'll decrement pageIndex in that branch. A bad result that is not a refresh skips the success branch and goes straight to finishRefresh, and whether load-more needs the same rollback there still needs a look. I won't change it blindly.

The VisitorLoginSuccessEvent handler calls requestIndexData directly. Its own comment admits it reuses the current pageIndex and the current replace or append mode. After a login the right thing is a fresh first page that replaces the list. Routing it through onRefresh does exactly that, and it also picks up the new save-and-restore behaviour. I prefer this to resetting fields inline in the handler, which would copy onRefresh's logic.

In refreshAdapterData, an empty or null userList only sets canLoadMore to false and never hands the data to the adapter. A refresh that returns nothing therefore leaves the previous rows visible. I'll call setNewData with the list in that branch too. One edge case is a null userList, which the adapter probably turns into an empty list, but I should confirm that.

EventBus registration happens in the view-creation path, while unregistering happens in onDestroy. If the fragment's view is destroyed and recreated without onDestroy, register throws because the subscriber is already registered. Guarding with isRegistered is the least invasive fix, and it keeps the pairing with onDestroy as it is.

Tests should pin down several things. A failed refresh, by error or by bad result, restores the prior pageIndex and re-enables load-more. A failed load-more leaves pageIndex where it was before the attempt. The login event produces a page 1 request in replace mode. An empty refresh result clears the adapter. Creating the view twice does not throw.